While the soft keyboard is open, the keyboard visibility listener reports "shown" to its callback on every layout pass rather than once. Listeners that react to the keyboard opening therefore run repeatedly. "Shown" should be reported once per transition, just as "hidden" already is.

Today onGlobalLayout treats a visible-frame ratio below 0.8 as the keyboard being open. On each such pass it scrolls rootView to keyboardOffset, sets keyboardShown to true, and calls onKeyboardVisibilityChanged(true) whenever a callback exists. The hide branch is already guarded by keyboardShown, so "hidden" fires once. "Shown" has no guard, so every relayout while the keyboard is up sends another notification. Any callback that toggles UI or starts work probably repeats it, and that work can itself trigger more layout passes.

I want to keep the scroll on every pass, because keyboardOffset can change as the layout settles. So I won't wrap the whole branch in the flag. Instead I check !keyboardShown before calling the callback and set the flag afterwards. The comment needs rewording to say that the scroll follows each pass while each change is reported once. A test should show that several consecutive layout passes with the keyboard open produce exactly one "shown" callback, and that a hide followed by a show reports again.